On the refund detail screen, the countdown row keeps ticking after the screen is closed. Each time the row is bound again, another countdown starts and the earlier ones keep running. Timers stack up, they keep writing to a text view nobody sees, and a reused row can flip between values. The countdown should stop when the row is rebound or recycled and when the screen is destroyed.

Right now `bindData` in `RefundCDTVH` creates an `OrderHintTimer` as a local variable. It turns the seconds into milliseconds and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the holder is bound again, a second timer writes into the same `itemRefundHeaderTimeTv` while the first one keeps going. When the activity ends, the timer still runs and holds the view. I'll store the timer in a field and give the holder a method that cancels it if one exists. `bindData` calls that method first, so a rebind replaces the old countdown. The zero-seconds path also cancels, because that row shows "订单已经关闭" and must not be overwritten later. The method is public so the adapter can call it from `onViewRecycled`, which stops off-screen rows.

Recycling alone does not cover the screen closing. So in `onDestroy` the activity sets the RecyclerView's adapter to null, and that should recycle the attached holders. I still need to check that the adapter setup never leaves this row detached in a way that skips `onViewRecycled`. A Robolectric test should open an order whose status and role produce the countdown row. It should let the clock run and check that the text starts with "确认退款限时:". Then it destroys the activity, advances the looper, and asserts the text has not changed.